The developer preview settings page talks to Minecraft through numbered identifiers such as class_310, class_342, class_2561, method_1551 and method_1868. Nobody can tell from reading it what is being called. The rest of the client code is being moved to the readable Minecraft names, and this page has to follow so the project stays consistent and builds against the same API. Behaviour must not change. The page should still open on the DEV page. The promotion date field should still work as before, and feature restrictions should still apply immediately.

Right now SettingsDevPage reaches the game only through numbered names. It gets the client instance with class_310.method_1551(), shows a screen with method_1507, and queues the page-opening runnable with method_63588. It also builds the promotion-expiry field as a class_342, labelled with class_2561.method_43470. The field gets a length cap of 10 through method_1880, its initial text through method_1852, its colour through method_1868, and a change listener through method_1863. None of these names say what they do. Anyone editing the page has to look each one up.

Other screens that are changing at the same time show which readable name goes with each numbered one. In SimpleNameInputScreen, class_342 becomes EditBox, and method_1880 and method_1852 become setMaxLength and setValue, while SharingReceivePolicyScreen turns method_1863 into setResponder. class_2561.method_43470 becomes Component.literal. WaypointKeybindHandler turns class_310 into Minecraft. From this page's own comments and calls I take method_1551 to be Minecraft.getInstance() and method_1507 to be setScreen. I take method_63588, which receives the deferred open runnable, to be schedule, and method_1868, which receives the two ARGB colours, to be setTextColor. I want to check each of these against the API the project now builds against rather than trust them by analogy.

I am renaming every call in place rather than adding a small wrapper around client access. The other converted files call the readable API directly, so a wrapper would only make this page different from the rest. The change is purely mechanical. Every literal stays the same: the max length of 10, the 0xFFEAEAEA and 0xFFFF7777 colours, the "Promotion expiry" label, and the btnH sizing. The control flow stays the same as well. The responder still stores the raw text first, then recolours the field. It updates promotionDate only on a valid parse, and it pushes the date to DeveloperPreviewState only when a promotion is already active. ServerPolicyEnforcement.apply now takes Minecraft.getInstance(). That depends on its parameter type being renamed in its own file, which I still need to confirm.

There are a few edge cases to watch. The page must still be opened through the deferred schedule call, not straight away, so that page and lastPage are set before setScreen runs. The UiButton constructor must accept a Component label in its converted form. The responder closes over date, which is assigned before setResponder is called, so renaming does not change that ordering. There may also be other numbered imports left in this file beyond the hunks I am touching, and I should search for them.

For verification, the project has to compile with no numbered net.minecraft names left in this file. A manual check, or a client test if one exists, should confirm four things. Opening dev preview lands on the DEV page and stays there. Typing an invalid date turns the field red and leaves the active promotion date unchanged. A valid date updates an active promotion without enabling an inactive one. Toggling a restriction takes effect without reconnecting.